The "set active" button on a catalog sequence card is worded badly. It should read as a plain "select" action, the same wording used elsewhere in the app. The theme's custom colour palette is also exposed under a lowercase name, against the Compose rule that CompositionLocal names start with a capital "Local", and lint flags every use of it. I want both fixed: the sequence card shows the select wording, and the palette local follows the naming rule everywhere it is read.

CatalogSequenceView reads the custom palette local in four places. It uses sequenceColor for the 3 dp border on an active card, for the title text and for the button's container. It uses cardBackgroundColor for the card itself. The button label is fixed white, since its background is the custom sequence colour and not a theme colour. The label text comes from R.string.set_active. That string is the wording problem, so I point the label at R.string.title_select. I still need to check that this resource exists in the default strings and in every translation, or add it where it is missing. I also need to find out whether set_active is used anywhere else, or whether it can go.

For the palette I rename the CompositionLocal itself and do not add a capitalised alias beside the old name. An alias would leave two names for one value, and lint would still flag the old one. This is a compile-time rename inside one app module, so each reader has to move to the new name in the same change: this view, CatalogRootSequenceView, the queue screen, the subscription result screen and probably others. After that I should search the whole project for the lowercase spelling so none is left behind.

Behaviour must not change. The border still appears only when isActive is true, and the default outlined border is used otherwise. The colours come from the same palette fields, and a click still calls catalogItemButtonClicked. A Compose UI test should check that the button shows the select string, that a click fires the callback once, and that an active and an inactive card still differ only in their border.